The payment choice dialog builds its list adapter on a class named `a` and a holder named `b` from an `f.t.a.b` package, and calls opaque overloaded methods like `holder.a(id, value)`. Nobody can tell at a glance whether a given call sets text, fetches a view or toggles selection. We want the dialog, and the other choice dialogs and popups with the same pattern, to use the readable list/grid adapter library with descriptively named methods. The rows must look and behave exactly as they do now.

ChoicePayDialog keeps a fixed two-item payList, Ali at index 0 and Wechat at index 1, and binds each row through an anonymous subclass of `a<PayInfo>`. Its single override, `a(b holder, PayInfo s, int position)`, makes three different-looking `holder.a(...)` calls. One passes a string label, one fetches the TextView by id, and one passes a boolean meaning "selected". Everything depends on overload resolution, so reading the binding means tracing argument types. The same adapter pattern appears in ChoiceCardDialog, ChoiceDialog, GarageBrandPopupWindow and GarageSortPopupWindow, so I'll move them together rather than leave a mix of both adapter styles.

I'll switch to `com.mcxtzhang.commonadapter.lvgv.CommonAdapter` and override `convert` with that package's ViewHolder. I fully qualify the holder type because the dialog already has its own inner `ViewHolder`, which the `viewHolder` field uses, and a plain import would clash. Each overloaded call maps to a named one. The string overload becomes `setText`, the id-only lookup becomes `getView`, and the boolean overload becomes `setSelected`. Elsewhere, colour ints go to `setTextColor`, the second boolean method goes to `setVisible`, and the no-argument call goes to `getConvertView`. The constructor keeps the same order: context, list, layout id.

The padding, the drawable choice and the `selectedIndex == position` test stay as they are. Anything that isn't Wechat still gets the Ali label and icon. I still need to check that `setSelected` really sets the view's selected state, since the `sel_choice_card` drawable depends on it. A test should open the dialog and confirm row 0 starts selected, shows "支付宝" with the Ali icon, and that row 1 shows "微信". After a tap and a notify, only the tapped row should be selected.